Opening the card tree's context menu from the keyboard in the page sorter can crash with a NullPointerException. This happens when no row is selected, or when the selected path has no on-screen bounds. The keyboard shortcut should never throw. When there is a selected row to anchor to, the menu should open at that row's top-left corner. When there is no such row, the key press should quietly do nothing. It should still be consumed as it is today.

Two key cases in PageSorterKeyEventListener handle this. One runs under a modifier check and carries a comment about having no mouse position. The other runs when modifier is 0. Both fetch the card tree menu and call popup.show on the card stack tree. For the coordinates they call getPathBounds(getSelectionPath()) twice, once for x and once for y. JTree.getPathBounds returns null when the path is null, which is the case with an empty selection. It can also return null when the path can't be laid out, for example under a collapsed parent. Dereferencing .x on that null throws inside keyPressed. That is the crash.

My fix in each branch is to compute the bounds once into a java.awt.Rectangle. I only show the popup if the bounds are non-null. This also removes the duplicated lookup.

I considered alternatives. I could fall back to showing the menu at 0,0, or select the first row first. But a menu that isn't tied to any row probably acts on nothing, so skipping it seems the least surprising choice. e.consume() stays outside the null check, so the key is still swallowed either way. I need to add the Rectangle import.

A test should pin down three things. Pressing each shortcut with an empty selection must not throw and must not show the popup. With a visible selected row, the popup must appear at that row's bounds x and y. The event must be consumed in both cases.